Several classes use one-letter or misspelled names that hide what values mean. In the gesture check dialog, the stored gesture value is held in a variable called `k`. Give it a descriptive name so readers can follow the comparison without tracing it back.

In `GestureCheckDialog`, the value returned by `KeyShared.getSharedPreferencesKey(getActivity())` is held in a final local named `k`. The anonymous `OnGestureFinishListener` then compares `KeyShared.resultMD5(key)` against it. With a single letter sitting next to a parameter called `key`, it is easy to misread which value is the drawn gesture and which one was loaded from preferences. I am renaming `k` to `savedKey` and using that name in the listener's comparison. The new name says where the value comes from and avoids echoing `key`.

The variable stays final, since the anonymous class captures it, so only the identifier changes. Behaviour and the displayed texts stay as they are. `GestureModify` has the same pattern and gets the same name so the two dialogs read alike, alongside other renames elsewhere. There is no new behaviour to test. A build and a quick run of both dialogs should be enough to confirm that nothing shifted.